Today the 车险 (car insurance) entry on the service page only shows a static screen saying "车险服务即将开通，敬请期待", so users get nothing useful from it. It should list the merchants that offer car insurance, the same way the other car-life services do, and let users open a merchant to see details or call it.

Right now CarInsuranceActivity is a standalone BasisActivity. It has its own layout, activity_car_insurance, sets the title "车险", and writes a fixed "coming soon" string into car_insurance_content. Its only click handling is the back button. The service page opens it with no extras. Meanwhile RefreshCarLifeOneListActivity is becoming a real merchant list: it takes a ResCarLifeListInfo service and loads stores through CarLifeStoreListPresenter. Clicking a store opens the detail page, and the class defines service codes, with TYPE_INSURANCE = 4.

Rather than duplicate that list logic, I'll make CarInsuranceActivity extend RefreshCarLifeOneListActivity. Because the service page passes no "entity" extra, I override readIntentData to build the service myself: paraname "车险", paravalue TYPE_INSURANCE, parastate 1. That requires service to be protected in the base class. I'm probably right that parastate 1 means opened, so the list loads instead of the empty "not opened" state, but I should confirm how the base checks it.

The base also adds a title-bar entry to the insurance handling page for TYPE_INSURANCE, and that page is now this very list, so I need to check this doesn't point back at itself. The old layout activity_car_insurance may become unused. A test should check that opening CarInsuranceActivity with no extras shows the title "车险", requests stores for code 4, and shows the list rather than the placeholder text.